The router has no path for the C3A alarm sensitivity setting screen, so nothing that navigates by route string can open it. Register that screen under a route alongside the other screens, so links and callers that go through the router reach it.

XRouter holds a static map, `screens`, from route strings such as "/main/MainTabActivity" or "/device/CloudManageActivity" to activity classes. The router presumably builds its intents from that map, so any screen without an entry cannot be reached by path. The C3A alarm sensitivity settings activity in com.oblatix.devicemgt has no entry today. Callers that want it either bypass the router or cannot open it at all.

The fix is to import C3aAlarmSensitivitySettingActivity and put it in the map under "/main/c3a/sensitivity", in the same block as the other entries. I am not writing a separate launcher helper, because every other screen here goes through `screens` and this one should too. I should check that no existing key already uses that path, since a later put would silently override it. A test should resolve "/main/c3a/sensitivity" through the router and assert that the resulting intent targets C3aAlarmSensitivitySettingActivity, ideally passing the device-id extra through.